The overlay-open task for legacy ads no longer fits the shared ad manager code. The slot's state (context, version info, custom-close flag, current ad) now lives in a common base for all legacy managers. The current-ad type, its web view and the overlay policy type have also moved on. As it stands the task does not compile. The goal is for it to read everything from the shared slot state, and for the overlay to open with the same settings and orientation it uses today.

Right now runTask reads everything through owner.managerState. That covers the custom-close flag, the context passed to zzm.zzav, the version info, and the current ad's web view, orientation and two close flags. It packs those values with the owner's allowOffscreen, density and useOverlayMode into an OverlayPolicy. It then builds an AdOverlayInfoParcel with the owner in all three listener slots. The slot state is now an AdManagerState held in zzwj on the abstract base zza. AdOverlayManager probably gets that field by extending zza; MraidPositionListener already goes through owner.zzwj. On the state.zza current-ad type the web view sits in zzbuj, and the policy type the parcel takes is zzap.

I am not introducing an accessor or a local alias for the state. This task, MraidPositionListener and zza.zzb all reach the field directly, so matching that keeps the managers consistent. The structure stays as it is. Values are read once when the task runs, the orientation hint is still -1 unless custom close is on, and a requested orientation of -1 from the web view still falls back to the ad's own orientation. The orientation now comes from zzbuj.getRequestedOrientation(), so every AdWebView has to answer it. The zzq wrapper gets an override that forwards to the view it wraps. Other AdWebView implementations still need a look.

A test should check three things. When the web view reports -1, the ad's orientation is used, and otherwise the web view's. The hint is -1 whenever useCustomClose is false. The policy and parcel get the context, version info, debug dialog and close flags from the shared state. A separate check should confirm that the zzq wrapper returns its inner view's requested orientation.